Onboarding texts are looked up in several different ways across the app. In PremiumPageEffect, the premium page's "deficient defence" title and subtitle come from a locally held resources object. All onboarding strings should be resolved the same way, so that every screen shows them consistently.

PremiumPageEffect builds pairsList from nested Pairs. Each pair joins a title and subtitle with a drawable such as R.drawable.vec1_img_premium4. The two strings, intropremium2_deficient_defence_title and intropremium2_deficient_defence_subtitle, are read through a resources object held in the function. Other onboarding screens do this differently. QuizScreen goes through LocaleTextHelper, and PagerTabs uses a getResString helper. Those screens are moving to the shared util.ResourceStrings, so I'll do the same here. Both calls become ResourceStrings.getString, and the import is added.

This is the smallest edit. I'm only changing where the text is read from, not how the pairs are built. Once both calls are switched, resources may no longer be used in this function. I need to check that, and also check the Configuration import, before removing either. A test should confirm that the first pair still carries the same title, subtitle and drawable as before, whatever the current locale is.